The progress bar in FastWebView is sized with a bare -1 for its width. Anyone reading the code has to know that -1 means "match parent", and the existing comment only explains it in passing. The same magic-number habit shows up in other layout code in the project, such as the activity that hosts the X5 web view. The width should be written in a self-explaining way, with no change to how the progress bar looks or behaves.

Both FastWebView constructors, the one taking only a Context and the one also taking an AttributeSet, create a horizontal ProgressBar. Each gives it an AbsoluteLayout.LayoutParams of (-1, 3, 0, 0) and adds it as a child, so the bar spans the view's width, is 3 px tall, and sits at the top-left. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so spelling it with the named constant changes nothing at runtime. It only makes the intent readable.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT in both constructors. The height of 3 and the 0, 0 position stay as they are. Only the width argument changes. The first constructor's comment currently has to translate "-1 (MATCH_PARENT)", so I'll rewrite it to say the bar is as wide as the view. I could pull the duplicated progress-bar setup into a shared helper, but that is a separate refactor and I'd rather keep this change minimal. The same cleanup belongs in the activity that adds the X5WebView with FrameLayout.LayoutParams(-1, -1): both arguments there become MATCH_PARENT. Other bare -1 or -2 layout values elsewhere in the project probably need a look too. No behavioural test is needed, but a quick check that the progress bar still fills the width at 3 px confirms nothing moved.